The reminder row in the subscription list is built with the old reminder-card composable. It should instead show the calendar source toggles at that spot, with the same pending text, remaining count and rows passed in, so that users can pick which calendar sources feed the list.

Today SubscriptionListContent constructs a ReminderCards lambda with the arguments 1, error_msg (the pendingState), remaining_count (the countState) and item_rows. It wraps it in a restartable group keyed -470379534 and adds it as a lazy column item ahead of the ColorKeys.key12 and key13 entries. The wanted behaviour is for that slot to render calendar source toggles. I swap the constructed type to screens.CalendarSourceToggles and keep the constructor arguments and the group key unchanged. Rebuilding the item structure would also work, but a direct swap leaves the surrounding items untouched.

This only compiles if CalendarSourceToggles has a constructor taking the same four arguments in the same order, so its signature still needs a check. The comment above mentions reminder rows and will probably need updating. Whether ReminderCards is still used anywhere else needs a look. A test should confirm that the toggles appear in place of the reminder cards and that they receive the pending and count state.